The database declares only the old saved-files entity. The shared DAO works with drawing plans and invoice records, including business, client, item, payment and terms. Their tables need to exist so drawings and invoices can be saved, loaded, updated and deleted.

Right now `DrawPlansDatabase` registers only `LocalSavedFiles` at version 2, yet `Dao()` returns `InvoiceDao`. That DAO inserts, updates, deletes and queries `DrawDbModel` rows and the invoice, business, client, item, payment and terms models. The insertion adapter writes to tables such as `drawplan_table`, `invoices_table` and `terms_table`. None of those are declared as entities, so the schema does not contain them. I'll list `DrawDbModel` and the six `app.invoice` models as the entities, replacing `LocalSavedFiles`, and import the invoice models.

Changing the schema means the version must go up, so I move it to 3. The class comment says only MIGRATION_1_2 exists and other gaps fall back to destructive recreation. A 2→3 upgrade probably drops existing rows, and that comment and the builder setup still need a look. A Robolectric test on a fresh database should cover a round trip for each table. Deleting an invoice must leave terms untouched, and business and client lookups by invoice id must return only the matching rows.